The adapters for the dynamic/trend feeds compare and assign bare integers for item "from" sources, own types and view types (6, 7, 3, 2, 4). Readers can't tell what those numbers mean, and a typo won't stand out. These should read as named values everyone agrees on, with behavior unchanged.

In MyTrendIssumeAdapter, the item's from value is set to 6 when fragment.getPageType() is 0 and to 7 when it is 1. Any other page type leaves the current value alone. Going by the branch, 6 probably means the publish list for my own posts and 7 the publish list for another user's. DynamicListAdapter has the same kind of bare numbers: own_type 3 for a dynamic entry when finding the insert index, and view types 2 and 4 for the refresh and more-topic holders. I'll replace each literal with a named constant on DynamicItemEntity. Putting them there, not in each adapter, keeps one source of truth, since both adapters and the entity itself work with these values.

Each constant has to keep exactly the old number, because the values probably come from the server or are read elsewhere. I still need to find every other place that compares against them and update those too. The missing null-check on fragment and the indexOf quirk stay as they are. A test should check that the two page types still produce 6 and 7, and that the refresh and more-topic rows still get their holders.